The default catalog lookup in the store property cache opens a query helper and never closes it. The same happens in the fulfillment center and inventory system lookups on the store property. Each of these lookups should release its database resources once its rows are read, so repeated calls do not leak.

Today `getDefaultCatalogId` in the cache calls `iThis.createQueryHelper()`, builds the store-path SQL and calls `executeQuery` on the helper, expecting a `List<Object[]>`. Nothing closes the helper. `ExtendedStorePropertyImpl` repeats this pattern for the fulfillment center and inventory system queries. `QueryHelper.executeQuery` is probably moving to hand back a `ResultSet`, so someone has to read the rows and close things.

I'd rather not add try/finally blocks in three callers. Instead I give the impl one package-private `executeQuery(sql, params)`. It creates the helper, copies each row's columns into an `Object[]`, and closes the result set and the helper in finally. It logs SQL or foundation failures and returns null. The cache already reaches `iThis.createQueryHelper()`, so calling a package-private method on `iThis` should work. Its existing `results != null` check means a failure leaves `defCatalogId` null. A test should check that the helper is closed on both the success and the failure path, and that a failure yields a null catalog id.